DateUtil carries many alias methods that all return the same current date-time string, such as currentDateTime, now and getCurrentDateTimeStr. Callers use them inconsistently. The redundant aliases should go, with every caller using the one canonical method. Behaviour must stay unchanged.

Right now DateUtil has a block of alias methods, among them now, currentDateTime, currentTime, getCurrentDateTimeStr and nowString, and each one just returns getNowDateTime(). Callers pick whichever alias they like. In WebOrderHelper the sdkTicket datetime comes from currentDateTime, and isReadyToDispatch reads getCurrentDateTimeStr. Because every alias delegates straight to getNowDateTime, pointing callers at it directly gives the same string. That includes the lexical time comparisons in isReadyToDispatch. Having a dozen names for one value makes the code harder to read and to search, so I want to delete the aliases rather than keep them around as deprecated methods.

Every call site across the project has to switch before the aliases can go, so this touches CustomerApi, SyncHelper, the printers and probably more. Any reference I miss will stop the build, which makes the compiler a reliable check. getCurrentDateTime stays as a delegating method for now. A small test should confirm that getNowDateTime keeps the same format the callers compare against.